The view-binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id form. That makes the bind methods hard to read and easy to get wrong. Each lookup should instead read as a clearly named child-view search that takes the root view first. Behaviour stays the same: binding still stops at the first missing view.

In this binding's bind method, each required child goes through `ViewBindings.a(R.id.x, rootView)`. The calls cover drawingRoute, getMapSetting, map_view and toolbar. After each call comes a null check that breaks out of the `missingId` block. `id` is set before every lookup, so the error path can report the first view that is missing. The helper's name is unclear, and it takes id before root, which is backwards from how every caller thinks about the search. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The order of the lookups, the null checks, and the `FamousRouteSettingBinding.bind(getMapSetting)` step all stay as they are. That keeps the change purely a renaming and reordering of arguments.

The same edit is needed in the other binding classes: satellite map, distance meter, parking map, and probably more. Some of them pass the local `id` rather than `R.id.x`, and either form works. The old `a` helper probably needs checking so that no callers are left. A test should inflate a layout without one view and confirm the reported id is still the first missing one, then inflate a complete layout and confirm every field binds.